Several battle-screen faults need fixing, with a regression test in the battle tests. After the HP/MP bars are painted, the rest of the frame is drawn through a narrowed clip. An HP/MP update naming a unit that is not in the fight changes some other unit. Spell effects do not travel evenly from caster to target. When a pet chooses to escape, its turn never ends, so the next round does not reopen the player's menu. Each fault shows up as wrong drawing or a stuck fight, and should be fixed in the battle menus.

The unit lookup in BattleMenu loops over the actors and breaks on a matching npcId, then returns whatever actor it last looked at. If no actor matches, that is the last unit in the list, so an update such as "lm 999,1,1" lands on a real unit. I want the lookup to return the actor from inside the loop and null after it. PetBattleMenu2 has the same lookup and needs the same fix. The callers that apply hp/mp must skip a null result, and I still need to check each one. The same care applies in painting. When a unit has no profile image, BattleMenu returns and every unit after it goes undrawn. It should skip that unit and go on, and the pet menus need the same change.

The bars set a clip to draw their fill, and nothing resets it afterwards. I will reset the clip to the full screen once the bars are drawn, and mirror that in both pet menus using their own width and height. In SpriteSheet, the in-between position is computed as startX plus the distance divided by (mas[0] - n2). That jumps unevenly and reaches the end too early. The correct position at step n2 is start plus distance times n2 over mas[0]. I will fix its comment to match.

On escape, the pet branch sends "pete" and sets waitState but never ends the pet's turn. It should end the turn the way the other pet choices do. In BattleMenu that call is backOrExit(), and the two pet menus have their own equivalents.

One new test in BattleTest pins these down, started as "petrunner". First, a paint with no menu and no countdown should leave the clip width at screenWidth. Second, an "lm" update for unit 999 should leave unit 202's hp unchanged. Third, for each step k from 0 to 4, the "fire" effect drawn from 0 to 100 should match, pixel for pixel, the effect drawn fixed at 20k. This probably assumes the effect has five steps. Finally, choosing escape from the pet menu should send "pete" and then "eft". After that the player's menu should open with isPetMode false.